The restart lambda that re-invokes PlayerViewRenderer.PlayerView carries captured fields whose names do not match what they hold. The field named playerArgs holds the modifier, styleConfig holds the surface type, and colorScheme holds a painter. The second argument to i is called xChanged when it is just the changed value. Anyone reading or debugging the player composable is led astray by these names. The names should describe the values they carry, so the class reads plainly next to the renderer it forwards to. Behaviour must stay exactly as it is.

PlayerViewComposable is a two-argument Lambda that captures every PlayerView parameter plus three flag ints. Its i method forwards the captured values, in order, to PlayerViewRenderer.PlayerView. Per the existing comments, it changes nothing except setting the lowest bit of changedFlags. The trouble is only naming. The p_2 value in the second slot is the modifier. The SurfaceType value is a surface type, not a style config. The b_2 value is a painter, not a colour scheme. Those wrong names suggest data the class never holds.

The fix is to rename the three fields, the matching constructor parameters and the uses inside i. That gives modifier, surfaceType and painter. I am also renaming xChanged to changed, since that is all the argument is. I am keeping the names the types already imply over renaming the types themselves. Types like p_2 and b_2 are shared across many classes, so touching them would spread this work well beyond a readability pass.

Nothing about argument order, types or the flag handling changes. Every value is still stored unchanged and passed in the same position. The changedFlags | 1 behaviour and the pass-through of defaultFlags and extraFlags stay as the comments describe. The fields are public final, so any code reading playerArgs, styleConfig or colorScheme directly on this class would break. I still need to search the project for such accesses and update them. The constructor's positional signature is unchanged in type, so callers that construct it need no edit. A neighbouring lambda, VolumeKeyLambda, is getting the same kind of treatment: its width and offset locals become horizontalBias and freeSpace, with no change to the arithmetic.

Since this is a pure rename, a test should confirm identical behaviour. Build a PlayerViewComposable with distinct sentinel values and invoke i. Then check that PlayerView receives each value in its original position, still sees changedFlags with the low bit set, and gets defaultFlags and extraFlags unchanged. A compile of the whole project also catches any leftover references to the old field names.